Request setup in the view models fills in the token and the user identifier by hand. Each caller uses its own user-info lookup, token helper and identifier field (userId, userNo or mercNo), so they drift apart. Every request should get these common identity fields in one consistent way.

In D0FaceMainViewModel, the license request reads the user with UserManager.currentUser(). Inside a UserManager.withToken callback it sets data.token and data.userId. The other view models do the same thing in slightly different forms. Some call getUserInfo or currentUserInfo, some use withLoginToken, and they write userId, userNo or mercNo. The code is copied in many places, so a fix or a new field has to be made in each copy, and the copies already disagree. I plan to make every caller fetch the user once with UserManager.getAppUserInfo() and pass the request and user to UserManager.withApplication through a shared RequestInitializer. I prefer this to keeping the per-call lambdas, which would leave every site deciding for itself which identifier to fill. The surrounding code stays as it is: ipAddress with its fallback, deviceType, version, deviceId and the reqBody handling.

The initializer probably has to pick the right identifier for each request type. I need to check that it still sets userId here, userNo in UserPhoneModifyViewModel and D0FaceViewModel, and mercNo for the activity detail request. A null user is an edge case. Before, it left the identifier null but still set the token, and it should keep doing that. A test should confirm that the token and the expected identifier end up on each request type, both with a logged-in user and with no user.